The live room top view still drives image loading through unclear single-letter members: a listener type, a container type, a cache-key helper and a cancel call. It also sends its cover-URL service request, and builds image URLs from image sources, through calls that the rest of the app is moving away from. Sibling views and activities are being moved to the same readable loader, request and image-source calls, and this view should match them with no change in behaviour. Separately, lyric files downloaded for a song should be written to the play cache directory rather than the lyric directory.

Today the view declares its cover listener as `p.d` and keeps its in-flight covers in a list of `p.c_2`. `addCoverRequest` loads a cover with `a(imageSource.getUrl(), imageListener, 0, 0, true, 5000)`, and `recycle` drains the list by calling `a()` on each container. The cleanup loop evicts cached cover bitmaps with the static `p.a(imgUrl, 0, 0)`. The cover-URL lookup goes out through `ServiceRequest.send`. None of these names say what they do. Other classes, such as the photo album activity, the ad view and the playlist callback, are switching to `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `get(...)`, `ServiceRequest.execute` and `ImageSource.getFullUrl`. This view should follow so the whole codebase uses one vocabulary.

I keep the other arguments exactly as they are. The load stays at width and height 0, the boolean stays `true` and the timeout stays 5000. The eviction key stays at 0, 0, and the request is still only made when `mOwnerUserId > 0`. I considered adding imports instead of fully qualified names, but this file already qualifies these volley types inline. Keeping that style keeps the edit local. For the cache key I call `ImageLoader2.getCacheKey`. That still needs a look: its key format must match the one `ImageLoader.get` writes, or the `remove` call will silently miss and stale covers will stay in the cache.

One edge case is that the eviction loop keys on the raw strings in `imgsUrlList`, while loading now keys on `getFullUrl()`. If those two strings differ, eviction will stop matching, so I need to confirm what `imgsUrlList` holds. It is probably filled from full URLs, but I haven't confirmed it. `recycle` assumes every stored container is non-null and that `cancelRequest` tolerates requests that already finished. The lyric change is a single path: the target file becomes `new File(StoragePaths.playCacheDir, fileName)`. That directory must exist before the file is written. Any code that looks up existing lyrics under `LYRIC_DIR` probably has to move with it, and I still need to check for that.

A test should pin down four things. Calling `recycle` after several covers are queued leaves `requests` empty and cancels each container. The key used for eviction equals the key the loader caches under for the same URL at 0, 0. The cover-URL request runs exactly once when an owner id is set and not at all otherwise. The lyric target resolves under the play cache directory with the same file name as before.